When a one-to-one conversation exists next to the group conversations, the message screen breaks. A row tap, a search, or drawing the list casts the conversation's target to a group and crashes. An incoming direct message can also crash an open group chat. Separately, a message that arrives while a search query is showing replaces the filtered results with the full list. The app should tolerate one-to-one conversations by skipping them where a group is needed. It should also keep an active search's results on screen when the conversation list refreshes.

In the conversation fragment the onItemClick handler takes the tapped conversation from the adapter's current list and casts getTargetInfo() straight to GroupInfo. The search loop over mCopyDatas does the same cast before looking up the group owner's member info. Any conversation whose target is a UserInfo, which is what a single conversation carries, throws ClassCastException. The adapter's row binding and ChatActivity's message event handler also cast unconditionally. The refresh path is a separate problem. When new conversations arrive it calls setConversationList on the adapter regardless of search state, so whatever filtered list the query produced gets replaced by the full SDK list.

For the click I will use an instanceof check that yields null, so the existing null guard keeps working and a one-to-one row simply does nothing. In the search loop I skip non-group conversations with continue, because matching is defined on the group owner's contact info and a single conversation has no owner to match. I would rather test the target's type than getType(). The cast depends on the target's class, and a check on the class rules out the exception directly. The adapter gets the same instanceof guard and leaves the row's text fields unset. ChatActivity returns early for a non-group event. For the refresh, I guard setConversationList with !isSearchStatus but still refresh mOriginal, so the next search and the exit from search see current data. While searching, the filtered list is probably not re-run against the new data. That is acceptable, since the query already gave its result.

A test should put a single conversation into the client's conversation map while a group chat is open. It should post a direct message and check that nothing crashes, that the chat is unaffected, and that the list still renders. It should also send a message while a query is standing and assert that the result names stay the same.